The view-binding classes call view lookup and click helpers from several differently named packages (binding, bind, f), even though they already implement ButterKnife's Unbinder. Make every binder depend on ButterKnife's own helpers, so the bindings are consistent and build against a single library.

Right now CultureListActivity_ViewBinding imports ViewBinder and ViewClickListener from a package called binding. Sibling binders pull classes with the same names from bind or f. Each binder implements butterknife.Unbinder, so ButterKnife is already a dependency. Spreading these helpers across stray packages makes the binders inconsistent, and probably fragile to build. The way each helper is used maps directly onto ButterKnife's internals: findRequiredView takes source, an id and a description string, and the listener subclasses override doClick(View). So I will switch to butterknife.internal.Utils and DebouncingOnClickListener and keep every call site the same.

For this file, that means the img_back and img_more lookups and their listeners. They still store viewImgBack and viewImgMore for unbind, and still route to target.onViewClicked. The same swap has to happen in every other binder, including the findRequiredViewAsType calls. After that I should check whether the old helper packages are still referenced anywhere. A test should confirm that binding fails with the descriptive message when a required id is missing, and that clicks still reach onViewClicked.